The activities and fragments hold their HTTP/request helper as an unclear type, com.a.a_2, and call it through a single-letter method. That makes the code hard to read and maintain. They should use the AndroidQuery library's client directly, under its real type and method names.

In LoginActivity, the requestHelper field is typed com.a.a_2, and onCreate builds it with new com.a.a_2(this). The same unclear type appears across the other screens. MovieActivity, ReviewActivity, MoviesFragment and CalendarFragment build their requests with a(url, params, JSONObject.class, callback), which is the shape of AQuery's ajax call. So I'm treating a_2 as AQuery under a name that is hard to follow. The fix is to import com.androidquery.AQuery, retype the field, and construct it with new AQuery(this). Wrapping it in my own client class would add an indirection nobody needs. The library type is enough.

In LoginActivity only the import, declaration and construction change, and the construction stays in onCreate. Any later calls through requestHelper probably need a look to switch from a(...) to ajax(...). Elsewhere, every a(...) call becomes ajax(...). The helper must still be created before loadCalendar or loadMovies runs. YouTubeActivity's analytics field becomes apiClient. A test should check that login and each request still reach their callbacks.